Flow-typed properties across the app use assorted project-specific wrapper types, such as SharedFlowWrapper, StateFlowWrapper and ValueHolder9, instead of the standard coroutines flow types. This makes signatures inconsistent and harder to read and interoperate with. The wanted outcome is that these APIs expose plain kotlinx.coroutines SharedFlow/StateFlow/Flow types.

In SuperZonesOnScreenImpl, state is declared as SharedFlowWrapper<List<SuperZoneMapFeature>>. It is built by mapping featuresOnScreen.mapFeaturesFlow down to super-zone features and calling shareIn with WhileSubscribed and replay = 1. shareIn already returns a kotlinx SharedFlow, so the wrapper type in the declaration adds nothing. The fix is to declare the property as SharedFlow, import it from kotlinx.coroutines.flow, and drop the wrapper import. The mapping and the sharing setup stay exactly as they are.

This is an override, so the SuperZonesOnScreen interface has to declare SharedFlow as well. Otherwise the override will not compile. That interface still needs a look. The same substitution is happening in other providers, view models and Java screen classes. Any remaining users of SharedFlowWrapper should be swapped together with it. No runtime behaviour should change. A test should pin down that a late subscriber still gets the latest filtered list.